Creating the media gallery adapter blocks the calling thread until every thumbnail in the list has been downloaded. The constructor calls get() on each download, so the caller, usually the UI thread, stalls for the whole gallery before anything appears. The app freezes, and the freeze grows with the number of media items and with network latency. I want the adapter to be built at once and each card's thumbnail to arrive in the background, appearing on its page when ready. A thumbnail already fetched should be reused when the page is rebuilt.

Right now MediaGalleryAdapter's constructor walks the whole list. For each item it starts a DownloadImageTask and immediately calls get(), storing the result in immagini_scaricate at that item's index. The asynchronous task is therefore used synchronously. Whoever builds the adapter waits for every network fetch in turn. A failure just leaves a null slot, either because the task returns null or after printing the InterruptedException or ExecutionException. instantiateItem then only reads the array and sets the bitmap, and it never retries a null slot.

The fix is to stop downloading in the constructor. The constructor should only allocate the array. The download moves to instantiateItem: if the slot for that position is null, start a task for media_obj.get_thumbnail(). The task needs to know where its result goes, so it takes the ImageView and the position. In onPostExecute, which runs on the main thread, it writes the bitmap into immagini_scaricate[pos] and sets it on the ImageView. Later rebuilds of the page find the cached bitmap and start nothing.

I could instead start all downloads asynchronously in the constructor and notify the adapter when each finishes. That still fetches every thumbnail up front, even for pages never visited, and it needs a way to reach the views. Lazy per-page fetching is simpler and only downloads what is shown.

Some edge cases. A failed download leaves the slot null, so the next time the page is instantiated it tries again. That is a behaviour change from today, where a failure is never retried. If a page is instantiated again before its first download finishes, a second task may start for the same slot, and both would write the same kind of result. A task may also set a bitmap on a view that has since been destroyed, which is harmless but wasted.

The ExecutionException import goes away and the class comment needs updating. The test should check that right after the page is built the ImageView's bitmap is still null, showing that nothing waited. After letting background work settle, the bitmap should be non-null.